The message-banner helper in the Dagger-injected base fragment calls the alert library through one-letter names like a(), c() and e() that say nothing about what each call does. It should read plainly as: hide the icon, set the text appearance, text and background colour, then show. The banner itself must look and behave exactly as it does now.

Right now `showMessage` in `BaseDaggerFragment` gets a builder from `e.a_2.a(requireActivity())` and calls `a()`, `d(style)`, `c(message)`, `b(color)` and `e()` on it. Nobody can tell which call hides the icon and which one shows the banner. The same sequence appears in the bottom-sheet base, `BaseHomeFragment` and `BaseActivity`, and those are being moved to the library's real API. I'll do the same here so all four read the same: `Alerter.create`, `hideIcon`, `setTextAppearance`, `setText`, `setBackgroundColorRes`, `show`.

The call order, the style `TextAppearance_SanalMarket_Subtitle1_White` and the colour `basic_color_black_transparent` all stay the same. `requireActivity()` still throws when the fragment is detached. I'm not adding a guard for that, because it is existing behaviour. The only edit besides the calls is swapping the `alerter.e` import for `com.tapadoo.alerter.Alerter`. A check should confirm the banner shows the message with no icon, in that style and background.